Alien2 reads its camera offset and playfield bounds from GameSettings fields named shipX/shipY and viewWidth/viewHeight. These names hide what the values mean: a camera offset and the size of the play area. The other sprites are moving to a shared Globals home, so Alien2 should match without changing how it looks or behaves.

Alien2's draw path rotates the frame about its origin and translates it by (x - GameSettings.shipX) / scaleX and (y - GameSettings.shipY) / scaleY, then applies postScale. Dividing by the scale first keeps the sprite's on-screen position fixed while only the bitmap grows. The update path bounces off the edges when x < 0 or x > GameSettings.viewWidth, and does the same for y against viewHeight. So shipX/shipY really act as a camera offset, and viewWidth/viewHeight act as the bounds of the playfield. Alien3, Meteor, Ship and ShipSprite are switching to Globals.cameraX/cameraY and Globals.worldWidth/worldHeight, so I make the same swap here.

I don't rename the fields inside GameSettings, because that would split Alien2 from its siblings. I leave the local names screenX/screenY and the bounce comment as they are. The arithmetic is unchanged, so nothing should change as long as the Globals values match the old ones; that still needs a check where they get set. A test should pin down two things: a sprite at the camera position draws at the origin, and the bounce still turns x 485 with velocity 10 into 475 moving at -10 when worldWidth is 480.